The pull-to-refresh setup in WebActivity's onCreate is verbose and cluttered. It uses a fully qualified android.webkit.WebView cast and a throwaway LayoutInflater plus an intermediate inflated View. The setup should read cleanly and behave exactly as it does now.

Right now onCreate finds indexView with a fully qualified android.webkit.WebView cast. It keeps a LayoutInflater in a local, inflates pull_to_refresh_webview into view, stores the returned View in a local oddly named WebViewview, and then looks up pull_webview on it to get mPullRefreshWebView. Neither local is used again. The comment just after says view is then reassigned to the refreshable WebView, so these temporaries only feed one lookup. I plan to cast with the short WebView name. The comment implies the field is a plain WebView, but the import still needs checking, because the class extends WebViewActivity and the simple name must resolve to android.webkit.WebView. I will fold the inflate and the findViewById into one expression.

Behaviour must not change. The layout still inflates into view, so it is attached to the same parent as before. findViewById runs on the same returned root, and view is reassigned afterwards exactly as before. A check should confirm that the activity starts, that pull-to-refresh appears, and that pages load in the refreshable WebView.